The shop-cart bottom sheet is hard to read because its local names don't say what they hold. The constructor's `gooid` argument may still carry a trailing comma. A value called `l` is a price discount. `d` is the response's data JSON. A variable named `code` actually holds the server message. Anyone changing the comma handling, discount text or bind-phone redirect has to trace each one first. I'd like these names to describe their contents, matching the naming cleanup in the other screens. Behaviour must stay exactly the same.

The dialog's constructor takes a goods id as `gooid`. If that string contains a comma, it treats the entry as shared. It then sets `goodsId` to the string minus its last character, sets `fromWeb` to true, and swaps `rl_message` for `rl_message1`. Otherwise it copies the id as-is and shows the normal layout. Either way it calls `getGoodsSpec` with the untouched argument, which the comment says strips the id itself. So the argument and the `goodsId` field really are two different things, and `gooid` hides that. Calling it `rawGoodsId` makes the distinction plain wherever it is used.

The price logic appears twice: in the SKU listener and in the success callback after the spec list loads. Both compute `Double l` as `getProduct_price_yuan()` minus `getProduct_price()` and put it into the "礼金优惠直降…元" text. The value is the discount, so I'm naming it `discount` in both places. The two blocks are near-duplicates and could be pulled into one helper. I'm leaving that alone so that this stays a pure rename and is easy to review against the behaviour it must preserve.

In the success path, `d` is `json.get("data").toString()`. It gets logged, checked with `TextUtils.isEmpty`, and parsed into `goodsSkuDetailBeans`. `dataJson` says what it is. The worst name is in the failure branch: `String code = baseBean.getMsg()` holds the message text, not the code. That text is shown as a toast and compared with "请先绑定手机号" to decide whether to open `BindphoneActivity`. A reader seeing `"…".equals(code)` would reasonably think it compares a numeric code. Renaming it to `msg` removes that trap.

The main risk with renames is shadowing. I still need to check that the class has no fields called `discount`, `dataJson`, `msg` or `rawGoodsId`. If it did, a new local or parameter would silently hide the field. The constructor parameter matters most, because the body assigns the `goodsId` field. Keeping the parameter name distinct from `goodsId` avoids needing `this.` and keeps those assignments pointing at the field. Java passes arguments by position, so renaming a parameter doesn't affect callers, but I'll grep for any other use of the old names inside the class to be sure. The sibling screens are getting the same kind of rename, such as `data`/`url` to `response`/`tag` in their `onSuccess` methods. I'll keep the words consistent with them where the meaning is the same.

Nothing else needs to change. No strings, conditions or view IDs move, and the comma check with `indexOf(",")!=-1` and the `substring(0, length()-1)` trimming stay exactly as they are. Keeping identical behaviour is the whole point, so I won't touch any of the odd spots I notice, such as parsing prices with `Double.parseDouble` without guarding against bad input. Those belong in a separate change.

To confirm the refactor, the class must compile and the visible behaviour must match before and after. An id with a trailing comma should still show `rl_message1`, put the trimmed id in `goodsId`, and pass the untrimmed string to `getGoodsSpec`. An id without a comma should show `rl_message`. With `fromWeb` set, choosing a SKU should still render the same discount amount in the "直降" label. A failure response whose message is "请先绑定手机号" should still show the toast and start `BindphoneActivity`, and any other message should only toast.